Event properties for A/B tests go out with the keys "a_b_test_vendor_id" and "a_b_test_variant_vendor_id". The backend expects "ab_test_vendor_id" and "ab_test_variant_vendor_id", so A/B test attribution on tracked events is lost or misread. The serialized keys should match what the backend expects.

PLYEventProperties is a Moshi-mapped class. Its abTestVendorId and abTestVariantVendorId properties carry @Json names with an extra underscore between "a" and "b". Any event built from this class therefore sends the A/B test identifiers under keys the backend probably does not recognize. The Kotlin property names are fine. Only the wire names are wrong, so I am changing just the two @Json annotations. Renaming the Kotlin properties would ripple into call sites for no benefit.

Anything else that hard-codes the old key strings still needs a look: parsing code, stored or cached events, and test fixtures. Events persisted with the old keys and read back later would probably lose these two fields. A test should serialize a PLYEventProperties with both IDs set and assert that the JSON contains "ab_test_vendor_id" and "ab_test_variant_vendor_id" and no longer the old keys. It should also check a round-trip deserialization.